Downloading a wallpaper from the viewer gives no feedback. The download runs in the background, but the viewer never says when it has finished, and there is no quick way to look at the saved file. When a download succeeds, the viewer should show a snackbar saying so, with an "open" action that shows the saved image in an app that can view it. If no installed app can open the file, the user should see an error toast, and the app must not crash. Without this, users cannot tell whether the download worked.

Right now the download method builds a Data with "download_url", enqueues a OneTimeWorkRequest for WallpaperDownloader and returns. Nothing ever looks at the result, so the screen cannot know when the file is ready or where it is. To get that, I'll keep a reference to the request and observe getWorkInfoByIdLiveData for its id. I'll observe with the activity as lifecycle owner so the observer goes away with the screen. I only act when the info is non-null and the state is SUCCEEDED. Failed or cancelled work shows nothing, which matches the task. The file path comes from the output key "download_path". I still need to check that WallpaperDownloader actually writes that key on success.

For the feedback, a separate method that takes the File keeps the work observer small and lets me reuse it. It resolves a content Uri through fileutils.FileUrisKt.getUri, which can return null, so I fall back to Uri.fromFile. I build the snackbar with SnackbarsKt.makeSnackbar, anchored to snackbarAnchor, and assign it to the snackbar field so a later snackbar replaces this one. The "open" action uses ClickHandler with its default kind. I expect ClickHandler to start the view intent and show the error toast when nothing can handle it, so I don't write that logic again here. ClickHandler probably expects a particular activity base, which is why ConfigurableActivity moves onto t3.BaseActivity and implements applyChanges by recreating.

A test should tap download and wait for the snackbar, then click its action. It should see an ACTION_VIEW intent whose data path ends with the downloaded file name. Then, with activity checks turned on so no handler resolves, a second click should leave the error_title text as the latest toast.